Many feature modules import `CollectionsUtils` from the mdx app's utils package. That couples them to the app module for a generic collection helper. These callers should use the shared commons utilities, so the helper has one home and modules such as dine, fastpass and dashboard don't reach into app internals.

This file, along with many others in cag, fastpass, magicband, dashboard, dao, profile and dine code, imports `CollectionsUtils` from `com.evtetec.wdpro.android.mdx.utils`. The helper is general-purpose, so it belongs in `com.evtetec.wdpro.commons.utils`, under `com.evtetec.wdpro.commons` where other shared pieces like `Time` and `RecyclerViewType` already live. I point every caller at the commons copy instead of leaving both in place. Two copies would drift, and some modules would keep depending on mdx only for this helper.

Only the import changes. Call sites stay the same, so the commons class has to expose the same static methods with the same behaviour. I still need to compare the two implementations. One dashboard file also moves `LoaderItem` to `park.dashboard.models`, and that needs the same check. A compile of every affected module is the main test. The existing unit tests for callers that use `CollectionsUtils` should pass unchanged.